Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (LinearLayout). This happens in MainActivity's findByID and in the same kind of code in adapters and other activities. The casts are redundant, the IDE flags them as warnings, and they make the binding code noisier than it needs to be. I would like these lookups cleaned up so that each field is assigned directly from the lookup, with no change in behaviour or in which views get bound.

In MainActivity, findByID assigns fifteen fields from findViewById. These are the five ImageViews (ic_recent, ic_contact, ic_fav, ic_setting, ic_keypad), the five TextViews (tv_*) and the five LinearLayouts (lout*), and every call carries an explicit cast to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and just noise that lint reports. Some assignments elsewhere already skip the cast, such as expandingView, buttonGroup_type and rl_photo, which suggests the generic form is available.

The simplest fix is to drop the casts and keep every ID and field exactly as it is. I am not switching to view binding or another binding approach. That would be a far larger change touching layouts and build configuration, and the point here is only to remove warning noise. Since the target types are unchanged, the runtime behaviour stays the same. A layout whose view doesn't match the field type would still fail with a ClassCastException at the assignment, just as it does now. The Preference construction that follows, and its ordering comment about RecentController, stay as they are.

The same cleanup belongs in the other places that bind views this way. These include the favourites and contact list adapters' view holders (itemView.findViewById and convertView.findViewById), DailerPreviewSetActivity, WallpaperActivity, and the nested owner.findViewById helper inside it. No new test logic is needed. The build should compile cleanly with those cast warnings gone, and the existing screens should inflate and bind the same views.